On devices whose locale uses a comma as the decimal separator (for example German or French), the payment result screen fails to show the actual-paid amount and the instant discount. Both labels end up hidden. The amounts should display correctly regardless of the phone's language setting.

The amount code builds a DecimalFormat with the "0.00" pattern and uses the default locale. Then it passes the formatted string straight into new BigDecimal to compute the paid amount and the discount. In a comma-decimal locale, df.format produces something like "12,50". BigDecimal only accepts a dot, so it throws. The surrounding try treats this as bad numbers and hides both labels. Double.parseDouble is locale-independent, so the input side is fine. Only the formatter's output depends on the locale.

I'll pin the formatter to DecimalFormatSymbols for Locale.US so it always emits a dot. That keeps the existing round-to-two-decimals step. Dropping the format round-trip would also avoid the problem, but it would change the rounding behaviour. I should check whether the same df also formats the displayed strings: it then shows dot decimals everywhere, which matches the currency display. A test should run under a comma-decimal default locale and check that "12.5" and "2" give 10.50 paid and a 2.00 discount.